Searching the announcement list is only checked against a keyword with a single hit, so we don't know whether search results page properly. A keyword with many matches should show the first page of matches. Pulling up at the end should load the next page of that same search, and pulling down should reload the first page without dropping the keyword. Otherwise users with broad searches can't get past the first page.

The current keyword search step in `searchFindsPagesClearsOnNoHitAndRestoresOnClose` does three things. It searches for "社会保险", waits for exactly one row, and checks that the title of that row contains the keyword. One hit never exercises paging. Load-more and refresh during an active search are probably where the keyword handling can go wrong: a pull may fall back to the unfiltered list, or it may append the wrong page.

I'll switch the keyword to "便民". The stub data probably needs enough matching announcements to fill a full page and part of a second, so that fixture likely needs a look or an update alongside this.

The test should then pin down a full cycle:
- The first page has 20 rows, and the first item's record_title contains "便民".
- `scrollToEnd` plus a pull-up grows the list to 25.
- `scrollToTop` plus a pull-down resets it to 20.
- A second pull-up reaches 25 again, which shows that refresh reset the page counter and didn't leave it advanced.

Holding the `PullToRefreshListView` in a local lets me drive `pull` in both directions. That needs the shared `scrollToTop` helper, which OpennessTest also imports from here.

The existing checks stay as they are: blank input still leaves 20 rows, and after this block the no-hit search and the close-restore checks continue. OpennessTest gets the same paging sequence with its own counts (20 then 24).